The product CSV export's header row no longer matches the data rows. Several product fields are written without a column name, so the header and the rows have different column counts. A reader that maps values by position then misreads the file. The header should name every exported column, in order.

The header in UtilExportToCSV is a single hard-coded string, and its own comment says the columns are positional. It lists fields up to unidadPorPaquete. Judging by the new test expectation, each product row writes more fields than that, probably diasDespuesDeAbierto after fechaAbierto and then cantidadTotal, destinoAlAgotarse, enabled, promo, promoTipo, descuento and establecimiento at the end. So the header falls short of the rows. I still need to check the append order in the loop so the names line up exactly. The fix is to rewrite the header string to match that order. I'm keeping the existing spacing quirks, such as " needBuy", so the names readers already match don't change.

A test should pin down that the header's comma-split count equals the count for the first data row. That catches any future drift when a field is added to the row but not to the header. It only holds if no exported value contains a comma, which is worth keeping in mind for notas.